The fragments pass bare integers to stateLayout.setState: 0, 1, 2, 4 and 5. A reader has to know the StateLayout internals to tell that 1 means loading and 4 means a network error. Replace these numbers with the state names that StateLayout defines, so that each call reads clearly and nothing breaks silently if the numbering changes. Behaviour must stay exactly the same.

In this fragment, initView puts the state layout into loading with setState(1). The needFeipei callback sets 5, which is the no-permission screen. A successful data response sets 0 whatever its status. onFailed sets 4. The same numbers appear in CaigouXinxiFragment, TabXunjiaFragment, QiyeWenkuFragment, TabTestDeviceFragment, DingzhiArticleFragment and probably other fragments, with 2 meaning empty. I am not changing any behaviour. The only problem is that the literals carry no meaning. I will use StateLayout's named constants: LAYOUT_DEFAULT, LAYOUT_LOADDING, LAYOUT_EMPTY, LAYOUT_NETWORK_ERROR and LAYOUT_NO_PERMISSION. I keep the existing LAYOUT_LOADDING spelling rather than renaming the constant, because a rename would touch StateLayout and every caller for no gain.

An enum or an @IntDef annotation would give stronger typing. It would also change setState's signature, and every fragment would need reworking at once. Referencing constants is mechanical and keeps the int API as it is. I still need to check that each constant's value matches the literal it replaces, especially 4 and 5. Any mismatch would quietly change which screen appears. The conditions around each call stay untouched. Comments that refer to "state 4" or "state 1" may now read oddly and are worth rewording. A quick test should check that a failed request still shows the network-error view and that the initial state is still loading.